The patrimony reset activation screen no longer fits the shared APIs it depends on. Auth access, text styles, the line-up repository, the screen's controller, the tracking helper, the error-screen base class and the navigator have all been reworked, and this activity still uses their old names and shapes, so it does not build. Bring the screen in line with the current APIs without changing what the user sees: same texts, fonts, snackbar and retry behaviour, a page view tracked on every resume, and the "reset Pro" action sending the user into the patrimony reset processing flow.

Right now the activity builds its controller from a presenter, an error presenter, a `LineUpRepository` made with `Builder().build()` and an advertisement repository. It gets its auth provider from `AuthHolder.instance` and hands the activity over separately, by setting `AuthHolder.gidc.activity` to a `WeakReference`. Analytics go through an `AnalyticsController` wrapper that calls `trackPage(Route.PatrimonyResetActivation(...))` in `onResume`. Every text uses `TextTypes.Title` or `TextTypes.Description`. The retry hook overrides `getRetryClickListener`, the snackbar is driven by a `messageContent` callback, and `onClickResetPro` calls `openPro` on the injected `AppNavigator`.

The cause is plain API drift. The neighbouring modules have renamed or reshaped each of those entry points, and this screen was not updated with them. Nothing here has to be redesigned. I only need to move each call onto its current counterpart and keep the behaviour the comments describe. The message callback still rebuilds the whole screen with `Activation(messageResId)` so that a fresh composition shows the snackbar. The page is still tracked on every resume, with the same `"#!/ativacao-reset"` fragment. Retry still runs `patrimonyResetController.fetchItems()` without recreating the controller.

For auth I use `Auth.AuthHolder.attachActivity(this)`, which returns the provider and attaches the activity in one call. That replaces the two separate steps and the manual `WeakReference`, and I would rather not rebuild that wiring by hand in this screen. The controller now takes `errorView` and `teamRepository`, and the line-up repository comes from `LineUpRepository.Factory().create()` with the same provider. Tracking goes through `TrackerHolder`, still wrapping `Tracker.Factory.getTracker()`, and `trackEvent(Route.Page(...))` replaces the screen-specific route type. The base class hook becomes `getRetryAction`, and the callback property becomes `onValueChanged`. In the `AppNavigator` injection I drop the explicit `LazyThreadSafetyMode.NONE` and take the default. The KDoc above that property still explains the NONE choice, so that comment has to be reworded or removed in the same pass.

Typography moves from `TextTypes` to `TextStyles`. The title maps to `TextStyles.TitleStyle` and the descriptions map to `TextStyles.body`. The "Atenção!" span takes its weight from `TextStyles.TitleStyle.fontWeight`, so it still matches the title while the rest of that sentence keeps the body style. I keep the explicit font sizes, colours and alignment on each `Text` unchanged, so the layout should look the same, as long as `body` and `TitleStyle` carry the same weights and families as the old Description and Title. That mapping is worth checking visually. The shared button file is gaining an `ElravexButton` overload for `NewButtonColorEnum`, but this screen can keep using whichever overload it already calls.

The one behaviour change I actually want is in `onClickResetPro`. It is public and serves both the ad listeners and the donation button's fallback, and it now calls `openPatrimonyResetProcessing(this)` instead of the generic `openPro`. Because of those several callers, this affects more than the button: an ad dismissal or failure also lands in the processing flow. I should confirm that is the intended destination for those paths. `onActivityResult`, which is not touched here, probably depends on what that navigator call starts, so it needs a look too.

For tests, I would pin down four things. Resuming the activity twice should record two `Route.Page("#!/ativacao-reset")` events. Invoking the retry action should call `fetchItems` on the existing controller. A message emission should rebuild the content and show the snackbar. `onClickResetPro` should hit `openPatrimonyResetProcessing` on the navigator. A screenshot or semantics check over the title, the three description texts and the alert line would catch any style mismatch from the `TextStyles` mapping.